BatchAdapter refers to its layout and strings by raw integers like 2131493032. These numbers are unreadable and go stale or point at the wrong resource when IDs are regenerated. Replace them with symbolic resource references so the adapter stays correct and readable.

Right now BatchAdapter returns 2131493032 from getItemLayoutRes. It passes 2131755076 as the format string for the batch description, which takes the produce and valid dates. The placeholder title uses 2131755394. These are generated resource IDs written in as literals. They only hold while the build assigns exactly those numbers, and a reader cannot tell what they mean. I'm mapping them to R.layout.item_batch, R.string.batch_date_range and R.string.batch_empty. That keeps the same resources and makes them resolve at compile time. Hardcoding a named constant would keep the same fragility, so that is not an option.

The other adapters carry the same kind of literals, so they get the same treatment: layouts, strings, mipmaps, a color, and an ID passed to setTextRes. I still need to confirm that each named resource exists and is the one the old number pointed to. The batch_date_range string must still take two format arguments. A test should check that the batch row inflates and that the description formats both dates. The empty placeholder should also show the batch_empty text.